After the Wi-Fi details are submitted on the sound-wave pairing screen, the device search is meant to start 30 seconds later, but it seems to start right away. Once scheduled, it also cannot be cancelled, so it can still start after the search has ended or the screen is closed. The tone generator is also never released on teardown. The delay should be honoured, stopping the search should cancel any pending start, and teardown should free the tone generator.

In submit, the search start is scheduled with mHandler.postAtTime(runnable, 30000). postAtTime takes an absolute uptime, not a delay, and uptime is almost certainly already past 30000 ms, so the runnable probably runs almost at once instead of 30 s later. It is also an anonymous Runnable, so nothing can remove it. closeSearch only clears isOpenSearch and cancels and nulls the timer. If it runs first (device found, timeout, screen torn down), the pending runnable still fires, sees isOpenSearch false and calls openSearch again, possibly on a finishing activity.

I'll switch to postDelayed with 30000 so the 30 s delay holds. I'll keep the runnable as a final field so closeSearch can call mHandler.removeCallbacks on it. Putting the removal in closeSearch, not only in the teardown method, covers every path that ends a search. The teardown method already calls closeSearch, so it gets the removal too. I'll keep the isOpenSearch guard inside the runnable against double starts. In that same teardown I'll null-check toneGenerator and release it. A test should check that openSearch is not called before 30 s, that calling closeSearch within that window means it never fires, and that teardown releases the tone generator.